When syncing sunrise/sunset settings on the sunrise/sunset manager screen, a failure to get a location leaves the sync hanging. This happens when location permission is denied or the fix comes back as 0,0. The user sees a toast saying location info isn't enabled, but the sync is never marked as failed and the usual fail or timeout handling never runs. Separately, the delayed retry and follow-up sends can still fire after the user leaves the screen. A location failure should end the sync as failed right away, and no delayed work should run once the activity is gone.

In the location listener inside SunriseSunsetManagerActivity, both failure branches only show the HY_NotOpenLocationInfo toast: the NO_PERMISSION result code and the 0.0/0.0 coordinates. Only the success branch goes on, into syncSunOk. Nothing in the failure paths sets isSyncSuccess or calls backOrTimeOutHandle, so whatever loading or timeout state the sync started is left waiting. It probably resolves only when some other timeout fires, if one does at all. The fix is to set isSyncSuccess = false and call backOrTimeOutHandle(false) in both branches, right after the toast. That is the same path a timeout or back press already uses, so the UI cleanup stays in one place. I'm not adding a separate error routine. I should still check that backOrTimeOutHandle(false) is safe to call before any message has gone out, and that calling it twice does no harm if a timeout also fires later.

The second problem is the two Observable.timer chains. One is the 3000 ms retry that calls syncSummerOrSun when index != 1 && !isRetry. The other is the 1500 ms delay before the summer-rule send built from SummerUtil.getRuleStructWithCountryCode. Both subscribe with no lifecycle binding, so after the activity is destroyed they can still run and touch its state or send MQTT messages. The file already imports bindToLifecycle. I'm adding bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) after compose(SchedulerTransformer.transformer()) instead. That ties disposal clearly to destruction, and it doesn't depend on which lifecycle event a subscription made at this point would be paired with. This needs imports for androidx.lifecycle.Lifecycle and the rxlifecycle3 bindUntilEvent extension.

Tests should pin down three things. First, a NO_PERMISSION result and a 0,0 fix each leave isSyncSuccess false and trigger the failure handling exactly once. Second, a valid location still reaches syncSunOk. Third, destroying the activity before either timer elapses means neither the retry nor the summer-rule send happens.